When the ringtone player never finished preparing, stopping the ring throws an IllegalStateException. Audio focus is then never abandoned and the player is never released. Stopping the ring and vibration should always clean up, even after a failed prepare.

In stopRingAndVib, when player is non-null I call it.stop() with no guard. If prepare failed earlier, the MediaPlayer is not in a state where stop is legal, so it throws IllegalStateException. The exception escapes the let block. That skips abandoning audio focus through focusListener, skips release(), and leaves player non-null. A later call would hit the same half-dead object again.

I could track a "prepared" flag and skip stop when it's false, but that means keeping extra state in step with the prepare path. I'd rather catch IllegalStateException around stop alone and log it. I'll leave abandonAudioFocus, release and the nulling of player as they are, so they run in either case. I'll also update the class doc comment, which currently says stopping doesn't guard the player state. A test should set up a player that throws on stop and check that release still happens and that player ends up null.